The planning window classes carry dead code that makes them harder to read and produces compiler warnings. Several handlers, including focus gain, the person add/remove menu options and the appointment loading loop, each declare an unused WDVarNonAllouee local. The global declaration method checks its parameter array and reads its length, then does nothing with it. I want these windows cleaned up so that only code that affects behaviour remains. Loading, clearing and editing the planning must behave exactly as before. This is a pure tidy-up to lower noise for whoever maintains these windows next.

Today, in GWDFFEN_PlanningTerrain, declarerGlobale calls super.declarerGlobale and then, if the array is non-null, stores its length in nNbProp, which nothing reads. priseDeFocus and the two selectionOptionMenu handlers each start by assigning WDVarNonAllouee.ref to a local whose name looks like a query parameter, such as mWD__hParamRequeteReqSupututilisateur or mWD__hParamRequeteReqAjoutUtilisateur. The nested block that builds the WDRendezVous instance does the same. None of those locals are referenced again in what follows. The actual work goes through WDAPIPlanning and the fr.pcsoft.wdjava.api.WDAPIHF calls.

The problem is noise, not a fault. Unused locals and an unused length read produce warnings and suggest a dependency that does not exist. Reading WDVarNonAllouee.ref is a static field access. I don't expect it to have side effects worth keeping, although I should confirm that its class initialization does nothing the window relies on. The simplest fix is to delete the declarations outright. I could leave them in and suppress the warnings, or rename them, but that would keep misleading names implying that a query parameter is being prepared. Once the last use is gone, the WDVarNonAllouee import becomes unused and goes too.

The same pattern shows up in the sibling windows GWDFFEN_Planning_Salle and GWDFFEN_Planning_Meros, which have the same unreferenced locals, imports and empty parameter checks. GWDFFEN_Planning_Jeune has the same empty check in declarerGlobale. I'll clean all of them together so they stay consistent. In Planning_Jeune, getFenetre also casts the result of GWDPArchers_de_l_Aulne.getInstance() to GWDPArchers_de_l_Aulne before reading mWD_FEN_Planning_Jeune. That cast only compiles away if getInstance() already returns the concrete project type, which still needs a look. I'll also check that no other remaining code in these files references a removed local name.

Behaviour should be identical afterwards. A test should confirm that each window still clears the planning on focus gain before refilling it, so resources and appointments are not duplicated. It should also confirm that the add and remove menu options still act on the first utilisateur record, and that declarerGlobale still accepts a null parameter array.